The certificate list marks expired CA certificates as valid and current ones as invalid. Also, certificate checksums whose digest starts with zero bytes come out too short. Expired certificates should be flagged invalid, and every checksum should be the full-length hex string.

In CertificatesRepository, each CA entry is built with valid = expired, so the flag is exactly backwards. Anything downstream that trusts or warns based on valid gets the wrong answer for every certificate. The fix is to negate the flag so that it means "not expired". I prefer that to renaming the field or flipping the meaning for consumers, since valid reads naturally and callers probably already treat it that way.

The checksum path turns digestBytes into a BigInteger, prints it in base 16 and left-pads it with zeros. BigInteger drops leading zero nibbles, which is why padding is needed at all. The width is 32, but the digest is probably 32 bytes (SHA-256), which is 64 hex characters. So any hash that starts with a zero nibble comes out short and unpadded. Padding to 64 restores the full length. Tests should pin down two things: a digest with a leading zero byte yields a 64-character uppercase string, and an expired certificate reports valid as false.